The "late" case in the radiation effect test builds its entity and applies the deadly level 3 effect by hand, while every neighbouring case uses the shared setup helper. The test should create this entity the same way as the others, so setup stays consistent and only one path needs maintaining.

Today the late case creates a bare LivingEntity on level(false, false, false), stores 37 under "tagName" in its persistent data, and then applies RADIATIONPOSIONINGLEVEL_3DEADLY through m_7292_ with a MobEffectInstance of duration 1800, amplifier 0 and both boolean flags true. The case right after it, and probably the others, go through ticked(level, effect, duration, amplifier). This hand-written path can drift from how the helper builds and applies effects, for example in the two flags, so the late case may not test what the others test. I will build the entity with ticked using the same level, effect, 1800 and 0, and keep the persistent-data write and the explicit m_8119_ call after it.

The edge case is ordering. The "tagName" value is now written after the helper has run. If ticked already advances the entity once, as its name suggests, that first tick happens without the tag. I still need to confirm what the helper does and that the expected health of 17 after the final m_8119_ still holds. Nothing outside this test needs to change.